When the meal request fails, the meal-and-seat screen reports the error on its own instead of going through the shared path that the seat failure uses. The retry flag is also set only after the reload has started. Meal failures should be tracked the same way seat failures are, and retries should be recognised as retries.

Right now the meal callback's onFailure calls TealiumTracker.trackViewBookingCTAError directly with "MEAL-AND-SEAT" and "Technical error" before rejecting mealDeferred. It leaves requestErrorCode and requestErrorMsg untouched. The seat callback stores its failure in those fields for the combined watcher, probably the one set up in watchDeferreds, to track. So a meal failure is reported outside that path, and the stored error fields may stay stale or empty for whatever the watcher does next. I'll make the meal failure set requestErrorCode to "Technical error" and requestErrorMsg to t.getMessage(), then reject. That matches the seat side and avoids a possible double report when both requests fail. I still need to check how the watcher picks its message when both reject.

In the retry handler, loadMealAndSeats(false) runs before isRetry = true. If the load or its callbacks read isRetry synchronously, they see false. Setting the flag first fixes this. Tests should pin three things: a meal failure leads to one tracked error carrying the throwable's message, a non-pending deferred is left alone, and the reload triggered by retry sees isRetry as true.